On the send-transport screen, typing an unparseable value crashes the activity. This happens with the planned travel hours, and with a gross weight where the tare from the scanned code doesn't form a number. A half-typed or odd entry should leave the derived field empty, or skip the calculation, without crashing. Drivers enter these values by hand and often mistype, so the screen needs to stay usable.

In the hours watcher, any non-empty input goes straight to getDate(editString), and the result is formatted into planArriveTime. getDate probably parses the string as a number, so input it can't parse throws NumberFormatException and kills the activity. I'll catch that exception, clear planArriveTime and return. That way an unparseable entry gives the same blank result as an empty field. A second watcher later reads planArriveTime's text as time and builds from it. When that text is blank, because it was cleared or never set, it should return early and not work on an empty string. I'm using TextUtils.isEmpty for that check.

In the weight watcher, the net weight comes from new BigDecimal(roughWeightS) minus new BigDecimal on the tare with spaces stripped. Either constructor throws NumberFormatException on malformed text, such as a lone "." or a bad tare from qrAll.getT(). I'll wrap only that subtraction and return on failure, which also skips the 51.45 limit check and the restore step. Checking the format up front would repeat BigDecimal's own parsing rules, so catching is simpler. A test should cover non-numeric hours, an empty result in the second watcher, and a bad gross weight or tare, and confirm none of them crash.